RecordsViewModel keeps its snackbar host state in an unclearly named class, app.ui4.x6_2, so the screen can't give it to the standard Material 3 snackbar host. The view model should expose a real SnackbarHostState so that messages show up through the usual Compose snackbar machinery.

Right now RecordsViewModel declares hostState as an x6_2 from app.ui4 and builds it with a no-argument constructor. It sits next to the other fields such as selectedImage, connectivityStatus and toggleState. I can't tell what x6_2 is from its name. What the UI needs is androidx.compose.material3.SnackbarHostState, because that is what a SnackbarHost takes and what showSnackbar is called on. So I'll change the field type and its construction to SnackbarHostState and swap the import. That is better than wrapping or adapting x6_2, since SnackbarHostState also has a public no-arg constructor and the view model only creates it once.

Anything that reads hostState probably expects the old type, so every caller needs checking and may have to change. The other fields and the connectivity default of Online stay as they are. A test should confirm that hostState is a SnackbarHostState with no message showing at first, and that a showSnackbar call from the UI shows up on it.